The enterprise main screen has only four tabs: 人才, 赞助, 创业咖啡 and 我的. Companies have no home tab where they can browse the quick-find board of student job seekers and mark the ones they like. A 首页 tab should come first and open on that board. The other tabs should keep working as before.

EnterpriseMainActivity builds its tabs from three parallel arrays: labels, drawables and fragments. They are matched by index, and pagePosition picks the starting tab. There is no home tab today. The student side already has S_HomePageFragment, which shows the quick-find board with its "interesting" action. Reusing that fragment is quicker than writing a new enterprise home fragment. The board has to show students' expect_post and mark contacts as the company, and that probably depends on the shared preferences those screens read ("truename", "photoUrl" and similar). So I still need to check that SharedPreferencesUtil stores its values in the same basicPreferences the fragment reads.

I'll put 首页 at index 0 in all three arrays and keep them the same length, so no tab gets the wrong label or icon. There is no dedicated icon yet, so tab_homepage is used twice for now. Putting the new tab first moves every other tab up by one. Any caller passing pagePosition needs checking: 我的 goes from 3 to 4, and 赞助 and 创业咖啡 move to 2 and 3. The test helper Screens.TABS and the tests that open tabs by index must move too. A test should open tab 0, bind a card on the board, click ll_interesting, and check that a jkzcontact row with act "k" is written for that jkz.